The retrieve-history screen goes wrong in two ways. For the price, chiller and closing filters, each row decides whether to show a blank by checking the stock value instead of the field it actually displays. The result is empty cells or "null" text. Separately, the screen crashes when the history load finishes after the user has left the screen, and when the view is built with no outlet detail set. Each filter should show its own value or a blank, and the screen should not crash.

In the background task that builds the per-row data list, the TYPE_PRICE, TYPE_CHILLER and TYPE_CLOSING branches guard with getStockValue() == null, but then add getPrice(), getChilledAvalability() and getAsPerNorms(). That is probably a copy-paste from the stock branch. If the stock value is set but the displayed field is null, a null goes into data. If the stock value is null, a real price or chiller value is hidden behind "". I change each guard to null-check the same getter it reads. I leave the stock branch and the final else branch alone.

onPostExecute casts getActivity() to BaseActivity and touches loader_RL. When the fragment has been detached before the task ends, getActivity() is null and the cast-and-dereference throws. An early return is the simplest fix. Cancelling the task in onDestroy would need more plumbing and still leave a race. In onCreateView the code branches on outletDetail to pick the title and filterCode, so a null outletDetail, perhaps after recreation, would crash. Returning an empty View there avoids inflating a layout that depends on it. The rest of the fragment probably needs a check for code that assumes that layout's views exist. Tests should cover: each filter shows its own field or blank when only that field is null; a detached fragment completing the task does not throw; and a null outletDetail yields an empty view.